The loop in NoteClipOps that copies selected notes into a target clip is hard to follow because its locals have numbered names such as entry5, entry6, sequence2, timing3, start5, end2, seqIndex2 and noteHandle2. One of them, seqIndex2, actually holds the handle's index, not a sequence index, yet sits next to the real seqIndex. Anyone changing how notes are bent, cut or placed has to keep tracing what each name means. The loop should read clearly, with names that say what each value is, and it must behave exactly as it does today.

The loop walks the selected handles, takes each handle's entry, and skips entries it has already seen when copying within the source clip. It looks up the key and picks a sequence index: the fixed sequenceIndex, or the entry's own when it is -1. It then inserts or adds a sequence on events2, depending on whether a pending edit exists and the clip is unlocked. It copies the entry, and computes a new start, either by shifting by clipDelta or by going through Ramp.slide and Ramp.position. Along the way it bends the copy at the source timing start or at srcOffset, and cuts it at the source timing end. It then clamps and fits the copy, and finally attaches it or adds it to the sequence. The logic is fine. What slows a reader down is the names.

The worst case is seqIndex2. It is declared inside the else branch a few lines below seqIndex, so it reads like a second sequence index, but it holds handle.index(). It is also what gets passed to Ramp.slide and to bend. The pair entry5 and entry6 hides which one is the untouched source and which is the copy being changed, and that matters because some checks read the source's start while others read the copy's. Likewise timing3, start5 and end2 give no hint that they belong to the source clip's timing.

I will rename only, with a consistent scheme. The loop variable becomes handle and its entry noteEntry. The copy becomes newEntry and the chosen sequence targetSequence. The source timing values become srcTiming, timingStart and timingEnd, and seqIndex2 becomes handleIndex. There are other things I could do. The duplicated Ramp.slide call could be pulled into a helper, or the bend and cut block could be split out into its own method. I will do neither. Each one changes the shape of the code and makes the change harder to review as behavior-neutral. The outer names start3, offset3, reversed2, start4, length2 and events2 stay as they are. They come from the surrounding method, and renaming them widens the scope.

I must be careful that each new name does not clash with or shadow anything already in scope. seqIndex, key, noteLength, noteStart and noteEnd are already used. srcStart and srcOffset already exist, so srcTiming fits with them without colliding. handle and newEntry should probably be checked against fields or locals in the enclosing method. Each use must still point at the same value as before. In particular, the second Ramp.slide call must still use the copy's start after bending (now newEntry), while the comparisons before the bends must still use the source's start (now noteEntry). Mixing those two up would quietly change where notes land.

One comment names sequence2 directly: the rangeMode comment about rebinding. It needs to say targetSequence so it does not refer to a name that no longer exists. The other comments describe behavior and stay accurate. Nothing outside this loop should need to change, since all the renamed names are local to it.

For verification, the code must compile, and existing tests that move or copy notes between clips should pass without change. A useful test covers copying across clips with a handle index above 0 and a note starting before the timing start. It should also cover handle index 0 with a note before srcOffset, and a note running past the timing end. It should check the resulting starts, ends and sequence bounds, and run with and without rangeMode, because those paths use the most renamed values.